The view binding classes look up their views through `R.ViewIds` where the rest of the code expects the standard `R.id` resource ids. This covers InputNoteView and several other views and fragments. The bindings should resolve the note field, the counter text and the other bound views through the usual ids.

Today `InputNoteView_ViewBinding` passes `R.ViewIds.edit_note` to `Utils.findRequiredView` and `Utils.castView`, and `R.ViewIds.tv_counter_note` to `findRequiredViewAsType`. `R.ViewIds` is an unclear name. Android's resource class normally exposes view ids as `R.id`. If `ViewIds` doesn't line up with the generated ids, these lookups either fail to compile or point at the wrong views. The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the rest alone. The field names in the messages stay the same. So do the `AutoHideKeyboardEditText` and `TextView` casts, and the `TextWatcher` that forwards `onTextChanged`.

I could instead add an alias class named `ViewIds`, but that keeps a nonstandard indirection alive. A plain rename is clearer. The same pattern appears in AmountView, EnterAmountFragment, BaseAmountFragment, UpdateContactIdentifierFragment and LinkCreateFragment bindings, so they all need the same swap. Any remaining references to `ViewIds` still need a search. A test should inflate each layout and confirm that binding finds every required view without throwing.